Code that needs the application context reaches it through the unclear `me.hgj.jetpackmvvm.base.a_2.a()` call. That name says nothing about what it returns, so call sites are hard to read. Every caller should use a clearly named application-context accessor instead, with behaviour unchanged.

Right now `ProjectStorage.clearNativeCaches` hands `a_2.a()` to Glide for clearing the memory cache and, inside an IO coroutine, the disk cache. The AgentWeb disk-cache clear in the else branch uses it too. The same call appears across the app: Glide loads, WebView creation in `WebViewPool`, JPush auth and init, toasts, and starting and stopping `PreloadService`. It always stands for the application context, but a reader has to look it up each time. Because the base package already exposes `appContext`, I switch every call site to that name. I am not adding a new wrapper, so there is one obvious accessor and the call sites stay short.

This has to reach every caller, both the ones that import `a_2` and the ones that use the fully qualified path. Any import left behind would be unused or would break once it goes away, so I will search the whole project for remaining uses. In `UrlLauncher` the elvis fallback still calls `startActivity` on the application context. This is a naming-only change, so a test only needs to confirm that the cache clearing and WebView creation still receive the application context.